The calculator list item still looks up its fonts and colors under the old theme names: `AppTypography.Fonts` for font families, and color tokens with a `Color` suffix such as `errorColor` and `primaryVariantColor`. The theme has been consolidated, so font families now live under `AppTypography.FontFamilies`, and the color tokens drop the suffix. Screens that use the old names are out of step with the rest of the UI and risk failing to build. The item should use the consolidated names and look exactly as it does today.

The calculator item renders a label and a "saved calculations" caption. The label uses `AppTypography.Fonts.rubikFamily` in the emphasized weight at 20sp, colored with `ColorTokens.errorColor`. The caption uses `AppTypography.Fonts.ubuntuFamily` in regular weight at 14sp, colored with `ColorTokens.primaryVariantColor`. The header screen is moving to `AppTypography.FontFamilies.rubrikFamily` and `AppTypography.FontFamilies.ubuntuFamily` at the same time, so the typography holder is probably being renamed. Leaving this item on the old holder would either break the build or keep a second source of font definitions alive.

I am only pointing these references at the consolidated names. The label takes `FontFamilies.rubrikFamily`, spelled "rubrik" as the header does, and the caption takes `FontFamilies.ubuntuFamily`. The colors become `ColorTokens.error` and `ColorTokens.primaryVariant`. I keep the local variable name `rubikFamily` so the label's `Text` call stays unchanged. Sizes, weights, the alpha toggle driven by `hasCalculations()`, and the composer flag arguments all stay as they are.

Other callers of the old names still need a search, and it needs confirming that `ColorTokens.error` and `primaryVariant` resolve to the same values as before, so the visuals don't shift. A screenshot or UI test should pin down the label color, the caption color, and both font families, checking they match the header's rendering.